When an install fails inside the root shell, say because the install command throws, the app is not reported as failed today. The user sees the success snackbar even though that app never installed. Only missing files count as failures. Any app whose install attempt throws should also be listed by label among the failures, so that the final message tells the truth.

At present, installApp checks whether the APK file exists. If it is missing, the method adds selectedApp.label to failedApps. If it exists, it calls a.a.a.d.a("pm install " + appName) inside a try block. The catch only prints the stack trace. Because onPostExecute decides between success and failure by whether failedApps is empty, a thrown exception looks like a success. The method's own comment even says outright that such an app is not counted.

The fix is to add the label in the catch branch too, which matches how a missing file is already handled. One failure list then covers both causes, and the reporting path needs no change. Adding the label there cannot double-count, since a missing file never reaches the try block. I also update the class doc, the method comment and the onPostExecute comment so they say "failed" rather than "missing". The unclear call a.a.a.d.a probably only signals failure by throwing. Whether it can fail quietly, through a return value or output, still needs a look, and I leave that alone here. A test should make the install call throw for one existing APK and check that its label ends up in failedApps and that the success snackbar is not shown.